If the user leaves the suggest-bind-WeChat screen before its short countdown on the skip button finishes, the timer keeps running against a destroyed activity. It should stop when the screen is destroyed, so it no longer touches dead views or keeps the activity alive.

Right now SuggestBindWxActivity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms interval. Its onTick updates the skip label, and its onFinish makes skip clickable and attaches the skip listener. Nothing keeps a reference to that timer, so it can't be cancelled. If the user backs out or the activity is finished early, the timer keeps firing. It then updates views of a destroyed activity and holds the activity until it expires. onDestroy already disposes the mse subscription, so cleanup already belongs there.

The fix is to store the timer in a private field and cancel it in onDestroy, next to the existing dispose. I'll null-check it in case onDestroy runs before the timer is assigned. Cancelling a timer that has already finished is harmless. A test should finish the activity before three seconds pass and confirm that onFinish never runs afterwards.